The show, movie, program and channel routes each open their own separate details screen, built independently. Keeping four of them in step is costly, and they drift apart in behaviour and look. I want all four routes to open one shared details screen. A channel should show that channel's program for the current UTC day. A program link should show the program it names, between its given start and end times. The route patterns, arguments, deep links and the callbacks each route gets today (navigation, player, packages, cast state, subscription) must all stay the same.

Today the nav graph builder registers each detail route with a composable block that calls its own screen from the details package. The show route calls ShowDetailsScreen, the program route ProgramDetailsScreen, the movie route MovieDetailsScreen, and the channel route ChannelScreen. Each gets a long list of values captured when the graph is built: page entry or home page, subscription info, the navigation lambdas, openPlayer, the bound back and player lambdas, and castFlow. The existing comment explains that castFlow is read once at build time and captured by the block.

The problem is not in the wiring. It is that four separate screen implementations sit behind these routes. I want one details screen that serves all of them, so a fix or layout change lands everywhere at once. The companion work supports this. The movie details content now takes an Asset-typed onContentSelected. The movie's lower part becomes a lambda that builds its own tabs. The content view model gains onItemClick for the program's actions and a no-op onContentAction for casting. Those probably all feed the shared screen.

My plan is to build the shared screen once per branch, next to where the other captured values are prepared, and have each composable block just invoke it with the block's argument, probably the back stack entry. This keeps the captured values exactly as they are: same lambdas, same castFlow read at build time. It also keeps the composable blocks trivial. I considered one call inside each block with a type flag, or a single composable that branches on the route string. But building the screen next to its captured values mirrors how the code is already organised, and each constructor call reads like the screen call it replaces. I keep every argument list in its current order. The movie branch passes isCastEnabled before navScreenLambda, while the program branch passes them the other way round. That is how the calls stand today, and the shared screen's overloads probably match those orders, so I don't reshuffle them.

The program and channel routes take the same argument shape, so I need to tell them apart explicitly. I'll pass a route number, 1 for channel and 2 for program, with a short comment on each. Route 1 means the channel's program of the current UTC day. Route 2 means the program the destination names, between its start and end times. The edge cases to watch are these. Near midnight, "today" must be the UTC day, not the local one. A program link whose times don't match any listing still needs a sensible outcome. The channel branch uses homePage and superCellPackagesLambda rather than pageEntry and navigatePackageLambda, and that must be preserved. The show branch passes nestedNavLambdaBound and subscriptionType in its own order and takes no route number.

Beyond this file, the imports of the four old screens go away in favour of the shared one. Whether the old screens are still used anywhere else needs a look before deleting them. The route strings, arguments lists and deep links stay untouched, so existing links keep resolving.

A test should open each of the four routes and check that the shared screen renders with the expected content. For the channel route, it should check that the program of the current UTC day is chosen, including just before and after midnight UTC. For the program route, it should check that the startTime and endTime arguments select the named program. Deep links for show, program and movie should still land on their screens, and cast state should still flow through from the captured castFlow.